On the TV build, the debrid browser screen doesn't work end to end. The presenter emits the user's services, the download list, loading state, the results of adding a magnet or unlocking a link, and a download's file list. The screen has nothing that turns these into what the user sees. The refresh, switch-service, add-magnet, unlock and delete buttons and the search bar have no handlers, and download rows have no renderer. I want the TV screen to behave like the phone one: downloads shown and selectable, buttons working, search filtering the list, and voice search asking for the microphone.

The TV DebridBrowserActivity already holds the pieces the wiring needs. It has `items`, `currentIndex`, `pendingUri` with `processPendingLink`, an `adapter`, the add-magnet, unlock-link and download-details fragments, `snackbar`, `dialog`, `presenter` and `eventListener`. What it lacks are the small objects that sit between the presenter's outputs and the views, and between the views and the event subjects. The touch-device activity has gained a similar set of nested classes, and the details fragment on TV now extends a TV presenter and base listener from this activity. The natural shape is one package-visible abstract `Part<T>` with a set of small static subclasses, each holding the activity.

`Part` implements Consumer, View.OnClickListener and SearchBar.SearchBarListener with harmless defaults, so each subclass overrides only what it needs. On the phone the base is a DialogInterface.OnClickListener that dismisses by default. On TV the buttons are plain views, so View.OnClickListener fits better. I keep the search default meaningful: a query change pushes `Events.of(query)` into `eventListener.titleChanges`, and submit delegates to change. That makes the plain search listener an empty subclass. The details fragment reuses this base with a null activity and overrides `onSearchQueryChange` to feed its own `subtitleChanges`. That only works if no default other than the search change touches `a`, so `accept`, `onClick` and `onKeyboardDismiss` must stay empty.

On the consumer side, ServicesConsumer stores the list, resets `currentIndex` to 0, and opens a pending link only when the list is non-empty. TorrentsConsumer wraps the torrents in SelectableItem and hands them to the adapter. LoadingConsumer has to be idempotent. It removes a trailing LoadingItem if the last row is one, guarding the empty adapter with `last >= 0`, and then appends a fresh LoadingItem only when loading is true. That way repeated true or false emissions never stack rows. The magnet and unlock progress and result consumers toggle each fragment's `progressBar` and show `resultText`. DetailsConsumer stores the pair on the details fragment. If the dialog is already showing it only refreshes the title; otherwise it calls `showNow` under the tag "download_details", so a second emission doesn't open a second dialog.

The button listeners are thin. Refresh calls `presenter.sync()`. Switch-service builds an AlertDialog from the services' names and, on pick, updates `currentIndex` and calls `presenter.select`. Add-magnet and unlock open their dialogs with no preset value. Delete collects the selected torrents. With none selected it shows the snackbar's string resource and stops. Otherwise it emits a copied list to `deleteRequests`, so clearing the selection afterwards can't mutate what was sent, then clears the selection and dismisses the snackbar. Voice search requests RECORD_AUDIO with request code 1003 through ActivityCompat. The fragment variant asks on its own behalf, so the answer reaches the dialog.

For rows I want a leanback Presenter rather than an inflated layout. It uses a focusable TextView so the D-pad can reach every row, and a background of 0x402196F3 marks selected rows, matching the phone adapter. Click and long click go to the ItemListener. Long click returns true so it doesn't also fire a click. The text sits in an overridable `text(Object)` method, giving name, size in MB to one decimal, progress percent and status with Locale.US. That lets FilePresenter reuse everything and show just name and size.

Tests should pin these behaviours. LoadingConsumer must leave exactly one trailing loading row after true, true, and none after false, including on an empty adapter. ServicesConsumer must not process a pending link for an empty list. Delete with nothing selected must emit nothing. DetailsConsumer must not show the dialog twice. The row text format should also be checked for a known torrent and file.